Callers of the user-info endpoints often hold the mobile number, the update body or the merchant-order param as nullable values. Today they have to unwrap or force them before the call, which adds noise and risks crashes. These service methods should accept nullable arguments directly, consistent with the WeChat sign-in call.

Right now UserInfoService declares getUserInfoByMobileSuspend with a non-null String mobile, updateUserInfoSuspend with a non-null UserInfoParam body, and getUserInfoByIdSuspend with a non-null MerchantOrderParam. The values callers pass usually come from nullable sources such as extras, model fields or optional state. Each call site then needs !!, a let or an early return just to satisfy the signature. The WeChat sign-in path in UserAuthService and UserAuthRepository is moving to a nullable unionId, and these three methods should follow the same pattern. I am only widening the parameter types; return types stay as ApiResponse<DataWrapper<UserInfo>>.

The harder part is what a null actually does at runtime. A null @Query is probably just dropped from the URL, so the server receives no mobile parameter. A null @Body is probably rejected by Retrofit. Since errors are reported as ApiErrorResponse, that rejection most likely arrives as an error response rather than a crash, but I still need to check how it surfaces. Any repositories that wrap these methods need their signatures widened as well. A test should confirm that a null mobile yields a request without the query parameter.